The per-resource unit type records in ResourceRegistry are stored in a field called `banks` and handled through methods named for banks. That name says nothing about what the records hold: recharge time, wait range, pick mode, terrain type and a list of actions with cooldowns. Anyone reading the AI controllers or GameData's load and unload paths has to work out what a "bank" is. Rename this storage and its lifecycle methods after the unit type they hold, with no change in behavior, so the code reads for what it does.

ResourceRegistry keeps a static `UnitType[]` named `banks`, indexed by resource id in parallel with GameData's resource arrays. `allocateBanks` sizes it. `loadBank` builds a `UnitType` and reads it from the stream right after the resource's cell data. `releaseBank` and `releaseAll` call `releaseActions` and null the entries. The element type is already `UnitType`, so the "bank" wording is the only thing out of step. The local `bank` index and the Javadoc repeat that wording. I'll rename the field to `unitTypes`, rename the three methods to match, and rename the index to `type`.

The field is protected static, and SimpleAiController and SpriteAi2 extend ResourceRegistry and read `banks[...]` directly. Every such access has to move to the new name, along with GameData's calls from `loadResourceData`, `releaseResource` and the setup code that sizes the array. GameData's comments about the release order in `unloadGame` and the stream layout also say "bank" and should be reworded. Other subclasses or callers may exist, and they probably need the same update, so I'll search the project for the old names before finishing. In SpriteAi2, a local `bankIndex` still carries the old term. It is a local name only, so leaving it does not break anything, but it should get a look later.

Nothing behavioral moves. The null check in release, the ordering constraint that `clearResources` must run before `releaseAll`, and the stream read order all stay the same. A test should load a few resources, check that the AI reads the same `actionCount`, `rechargeTime` and `minWait`/`maxWait` values as before, and check that release still tolerates resources whose unit type was never loaded.